In getAddress, the locals named nullSafeDistrict and nullSafePlate are plain copies of the fields and do nothing null-safe. They are also mixed with direct use of plateName in the condition. The method should read the fields directly and consistently, with the documented address behaviour unchanged.

Right now getAddress copies districtName and plateName into locals called nullSafeDistrict and nullSafePlate. Those names promise null handling that never happens, because the copies are plain assignments. The first condition also checks nullSafeDistrict but then the raw plateName, so the reader has to confirm the two are the same value. The real null and empty handling comes from StringUtils.isNotEmpty and the final StringUtils.handleEmptyString call. I will drop the locals and use the fields directly in every branch.

Behaviour should stay identical. With both parts present the result is "A-B". With only the district present it is "A". Otherwise the plate value is passed through handleEmptyString, including the cases where both are null or empty. A test should pin down these combinations, including null as well as empty inputs. The result must match before and after this cleanup, and nothing else needs to change.